The close-order content still calls helpers with unclear names for everyday collection work, such as building the "还缺：" list of missing items, and its second constructor takes `details` as an unclear type. Nobody can tell what these calls do without looking them up. The screen should use the standard Kotlin collection API and accept a plain `List` for `details`, while showing exactly the same text.

Inside `CloseOrderContent`, when `missing` is not empty, the text is "还缺：" followed by `f2.k_2.v0(missing, "、", null, null, null, 62)`. The name is unclear, but the separator and the trailing number probably make it a join with default settings. I will call `CollectionsKt.joinToString` instead and pass every argument explicitly: "、" as separator, empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker, and no transform. This keeps the output as the items joined by "、" with nothing added. The same switch to stdlib calls is being made in the neighbouring order-detail files, so the UI code will read the same way throughout.

The mode-1 constructor takes `details` as `g2.a_2`, and I am changing it to `List`. `OrderMediaContent` is getting the same change for its `errors` parameter. Every call site that builds a mode-1 instance still needs checking to make sure it passes something that really is a `List`. A test should pin down three cases. Two missing items must render as "还缺：A、B". A single item must have no separator. An empty `missing` list must take the other branch and show no text at all.